The auto-hunt code still uses the old packet and watchdog helpers. It sends movement with the old packet wrapper and, when the player's power has not changed for two minutes, calls the old watchdog trigger. Both should go through the shared client networking classes that the rest of the client now uses, so the stall recovery reconnects the same way everywhere. Auto-hunt also needs a way to focus a single map object by hand, dropping any monster or character target.

Right now sendMovePacket builds a Packet with command -7. It writes a byte that is 1 when MapData.tileAt at the tile under x,y is 0 and 0 otherwise, then writes x as a short, and writes y as a short only when y differs from the player's current y. It sends the packet through Connection's session, resets GameState.moveTicks and calls cleanup. I am switching this to game.client.PacketBuffer with the same command byte, writing through getDataOut() and finishing with close(). The write order, the conditional y and the swallowed exceptions stay exactly as they are, because the server reads that layout. I still need to check that session.send accepts a PacketBuffer, and that close() only releases the buffer and has no effect on what was sent. In the stall check, when currentKey still equals lastKey after more than 120000 ms, I call ReconnectThread.connect() in place of Watchdog.trigger(), so recovery uses the client's reconnect thread. Callers of Watchdog in other files probably need the same change.

I am also adding a static method that clears targetMonster and targetChar on the player and sets focusedObject to the given MapObject. Clearing both targets first keeps the hunt loop from switching back to a monster. A test should check that the three fields end up in that state, and that the movement packet bytes match the old layout for both the tile-0 case and the same-y case.